This file does not compile. It imports `Intrinsics`, `SuspendLambda` and `ComposeNavigator` from short package names (`jvmutil`, `coroutineimpl`, `navcompose`) that do not match where those classes are published. The imports need to point at the real library packages so the build succeeds.

Three imports use package names that don't match where the classes really live. `Intrinsics` is a Kotlin runtime class in `kotlin.jvm.internal`. `SuspendLambda` is part of the coroutine machinery in `kotlin.coroutines.jvm.internal`. `ComposeNavigator` comes from AndroidX Navigation Compose in `androidx.navigation.compose`. Under the current short prefixes these names probably don't resolve, or they resolve to the wrong types, so the type checks and coroutine bodies that use them fail. Other imports such as `jvmutil.BooleanRef` still use a short prefix. Whether those are real project packages needs a separate look, and I'm not touching them here.

I'm changing only the import lines, not the call sites, because the simple class names stay the same. Adding local aliases or wrapper classes would hide the mismatch rather than fix it. Other files probably carry the same wrong imports and need the same correction. The real test is a clean compile, plus one run of a coroutine path that builds a `SuspendLambda` subclass.